Review avatars in the evaluation list load from a host address written directly into the adapter, and other screens do the same with differing hosts. Image URLs should instead follow the server address the app is configured with, so every screen loads images from the same place.

Right now EvaluationAdapter builds a non-anonymous reviewer's avatar URL by prepending a fixed host string, ending in a slash, to item.imagePath. Several activities, adapters and fragments hard-code their own host strings this way, and they do not even agree with each other. Moving to a different server would mean editing every one of them. The app already has AppConfig.serverUrl, so I join that, a "/" and imagePath. The leading-slash contract stays the same: imagePath must still be relative with no leading slash. That works only if serverUrl has no trailing slash, which probably holds, but I should check it.

The anonymous case stays as it is. No image is loaded, and a recycled view can still show the previous reviewer's avatar. The other places that build image URLs from a host need the same change. A test should check that the built URL is serverUrl, then "/", then imagePath.